The Hilt fragment base classes, starting with Hilt_AccountPlaceholderFragment, declare they implement an interface with a misleading, unrelated name, AnimatedConfigSerializer. They also set disableGetContextFix through an unclearly named ContextUtils.hasBaseContext helper. They should use the standard Hilt component-manager contract and the standard fragment getContext-fix flag check. That way the classes read, and behave, like ordinary Hilt-generated fragment bases.

Right now Hilt_AccountPlaceholderFragment implements zj.AnimatedConfigSerializer. In initContextWrapper it builds a FragmentContextWrapper around super.getContext() and sets disableGetContextFix from he0.ContextUtils.hasBaseContext. Neither name matches what the code is for. The interface is the component-manager contract a Hilt entry point needs. The boolean is supposed to say whether Hilt's fragment getContext fix is disabled. A helper that checks for a base context may not mean the same thing. I plan to point both at Hilt's own types: GeneratedComponentManager for the interface, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag.

The same pattern appears in the category, location, ad-report wizard, bundle-recap dialog and other fragment bases, so all of them change together. That way no class keeps the old imports. I still need to check that the class's generatedComponent-style method matches GeneratedComponentManager's signature. I also need to see whether anything else depends on AnimatedConfigSerializer or ContextUtils before they become unused. A test should confirm that disableGetContextFix follows the flag value when the host context sets it and when it leaves it unset. It should also confirm the fragment still injects once on first attach.